The payment-selection step of checkout no longer builds against the confirm-order view model. That model now exposes the cart being checked out as observable data, not as a plain nullable cart. Both payment paths, BOC Pay and the web payment page, must pass the current cart along with the chosen payment info and title. The web path must also carry the selected payment method on that cart, so payment can proceed.

PaymentInfoSelectHandler branches on whether the selected payment method's `payment` field is "boc_pay". That branch opens BocPayActivity with the cart, the info's addJson and the alias title. The other branch sets `selectedPaymentMethod` on the cart and opens PaymentWebActivity with the cart, the payment info and a title. It reads `fragment.viewModel.myCart` as if it were the cart itself. ConfirmOrderFragment now treats `viewModel.myCart` as a holder and reads `.value` from it, so my reads here have to unwrap it the same way.

I'll use `myCart.value` in both putExtra calls and in the assignment. I keep the safe call on the assignment rather than using the fragment's non-null `cart` getter. That way a missing cart still skips the method copy instead of throwing, and the extra is simply null. Because `.value` returns the same object the holder keeps, setting `selectedPaymentMethod` on it also changes the cart the view model holds, as the old code did.

A test should check two things. On the web path, the "cart" extra should carry the chosen method. On the BOC Pay path, the cart should go through untouched.